The entity DAOs, FilmDao among them, extend a base class with unclear names. Each one carries a set of Object-typed overrides (a, c, d) that only cast and forward to the real typed methods. That makes the mapping code hard to read and easy to break: a wrong cast shows up only at runtime. I want each DAO to declare its entity type once, against the standard greenDAO configuration type. Binding, reading, key lookup and key update should all be checked by the compiler, and the database behaviour should stay exactly as it is.

Today FilmDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. It has to supply untyped hooks. a(SQLiteStatement, Object) casts to Film and calls bindValues. c(Cursor, int) returns readKeyValue. d(Cursor, int) returns readEntity. a(Object, long) forwards to updateKeyAfterInsert. a(Object) forwards to getKeyOf. None of these adds logic. They exist only because the parent speaks Object, and a mismatched cast in any of the three a overloads would compile fine and fail only at runtime.

I make FilmDao extend a generic base parameterised on Film and take greenDAO's DaoConfig in the constructor. Then bindValues, readEntity and updateKeyAfterInsert, which are already typed, serve directly as the base class's abstract methods, and the forwarding overrides go. readKey and getKey become the typed overrides, returning Long, and keep delegating to readKeyValue and getKeyOf so nothing that calls those helpers breaks. The leftover (Film) cast in getKey is now redundant but harmless. I am not adding @Override to every typed method by hand; the compiler will flag any signature that fails to match the base.

RadioDao, TvProgramDao, RestaurantDao, ShortVideoDao and HumorDao get the same treatment. The generic base's abstract signatures need a look to confirm they match these typed methods. Wherever DaoSession builds the DAOs, it probably needs to pass a DaoConfig now. A test should insert a Film and check that its id gets set from the row id. It should read the row back and compare all four columns, and check that getKey on a null entity returns null.